Loading project file attributes from JSON crashes when the "opening" or "ending" key is missing, or holds something other than an array. Such files should load, with an empty opening or ending, so older or hand-edited project files stay usable.

In the JSON parsing for ProjectFileAttrs, opening and ending are read with json.optJSONArray, which returns null when the key is absent or the value is not an array. The code then calls length() on the result at once, so such input throws a NullPointerException. That probably aborts the whole parse, even though every item is already read leniently with optString.

The smallest fix, in keeping with the code's opt-style leniency, is to fall back to an empty JSONArray when optJSONArray gives null. The loops then produce zero-length String arrays, and setOpening and setEnding receive empty arrays rather than null. Consumers that expect an array are probably happier with that than with null, though they may still need a look. Switching to getJSONArray would only turn the crash into a JSONException, so I'm not doing that. A test should parse JSON without "opening" and "ending", and with a non-array value for each, and assert empty arrays and no exception.